The welcome label on the "My" fragment's binding is exposed as welcomeText, while the layout now names that view tvWelcome. The binding field, its constructor parameter and the assignment should follow the layout's id. Then code reaching the welcome label through the binding uses one consistent name and keeps compiling against the layout.

FragmentMyBinding is an abstract ViewDataBinding. It holds one public final field per view in the layout, each assigned from a matching constructor parameter. Today the ShapeTextView for the welcome greeting is held as welcomeText. It sits between vipDescText and statusBarView in the field list and in the constructor signature. Binding field names follow the view ids in the layout, so this name has to track whatever id the welcome view carries. The rename only works if the layout's id for that view is tvWelcome, and that still needs a check.

I am renaming the field, the constructor parameter and the assignment together. I am not adding a second field, because keeping both names would leave two handles to one view. The parameter position and type stay the same, so the concrete binding implementation probably still passes the same view, though its argument name and any setter or view-lookup code should be checked. Every caller that reads binding.welcomeText, probably the fragment setting the greeting, has to move to tvWelcome. A build check is enough here: the project compiles and the greeting text still appears.